In AdClass, the field and constructor parameter holding the activity's RelativeLayout are called "frame layout", but the object is a RelativeLayout that serves as the root container for ads. The misleading name invites confusion with FrameLayout. Rename it so it describes what it actually holds, with no change in behavior.

AdClass keeps the Activity and a RelativeLayout passed to its constructor. It stores that layout in mFrameLayout and later adds mBannerContainer to it. The banner uses RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and a leftMargin. The name suggests a FrameLayout, but the type is RelativeLayout, and the banner's layout rules only work because it is one. Anyone reading the banner code could reasonably think FrameLayout params belong there. I'll rename the field to mRootLayout and the constructor parameter to rootLayout, since the layout acts as the root container ads attach to.

This is a pure rename with no change in behavior. The constructor signature keeps the same types and order, so callers probably need no edits. Any other uses of mFrameLayout elsewhere in the class, beyond the banner addView call, still need a look so that everything compiles. A test only has to confirm the banner is still added to the same passed-in layout, anchored at the bottom.